The demo network page and the login-mode fetch both attach their per-request setup through `onStart`. Both should move to the `onFinish` network hook instead. The demo log must still begin fresh for each query, and the login-mode timeout must still be armed when `hasLimitTime` is true.

Today `DemoNetworkPageVM` chains `.onStart { … }` on `queryOpenData()`. That block overwrites `logs.value` with a timestamped "onStart" line, and the later callbacks append to it. `LoginModeVM.getLoginModes` also uses `.onStart`, there to schedule a `TaskManager.delayTask(2000)` timeout when `hasLimitTime == true`. I want both call sites registered through `onFinish` from `com.dz.foundation.network`. I keep the block bodies as they are rather than splitting the logic across several hooks.

The demo comment names `onStart` directly. I'll reword it to speak of "the start hook" so it doesn't contradict the new registration. The logged "onStart" text stays as is. In `LoginModeVM` the `onStart` import becomes unused, so I'll drop it. In the demo file I'll keep that import for now, since something else there probably still uses it, but that needs a look. The part I most need to confirm is when `onFinish` fires relative to `onResponse`, `onError` and `onEnd`. If it runs last, the demo log would be wiped at the end, and the login timeout would be armed too late. A test should pin down that ordering.